The class that fetches and stores the ad configuration is hard to read. Its collaborators are held in fields called `st`, `lf`, `ps` and `m`. The method that turns the server response into stored JSON is called `executeGet`, though it performs no request. Its locals are named `jo`, `bu` and `execute`. In the ad manager, the field `htmlAsConfig` holds the value of a constructor parameter named `useStaticConfig`. I want descriptive names throughout so the configuration flow can be followed and safely changed later. Behaviour must stay exactly the same.

Today the request class keeps its `Storage`, `LocationInfo`, `PrefsStore` and `AdManager` in one- and two-letter fields. It parses the response in `executeGet`. That method reads the "statistics" flag and "banners_update_rate", multiplies the rate by 1000, and overwrites the manager's `refreshInterval` only when the result is positive. It then runs the backfill text and each banner's text through `BannerTextProcessor.process` and returns the rewritten JSON string. The overridden handler stores that string under "bn", along with "ir" false and "se", in the "adlib_dt" prefs. It then schedules a `RefreshTask` after `refreshInterval`, and any exception leads to `retry()`.

The problem is only readability. Nothing here misbehaves because of the names. But `executeGet` suggests an HTTP GET, `m` hides that the manager's refresh interval is being mutated, and `execute` reads like an action rather than the config string being stored. In `AdManager`, `htmlAsConfig` and the constructor's `useStaticConfig` describe the same switch under two names. That makes the branch that feeds `buildDefaultConfig(readHtmlFromAssets(context))` into `onResponse` harder to connect to its cause.

I am choosing a pure rename over a broader cleanup. The code invites other edits: the summary `StringBuilder`s are built and never used, the constructor swallows every exception, and the rate handling could be pulled into a helper. Folding any of that in would mix behaviour questions into a change that should be trivially reviewable. So the fields become `storage`, `locationInfo`, `prefsStore` and `manager`. The parse method becomes `parseConfig`, and its locals become `config` and `updateRate`. In the handler, the local holding the parsed result also becomes `config`. The `AdManager` field becomes `useStaticConfig`, matching its parameter.

Shadowing is the one real trap. Once the field is named `manager`, the constructor parameter of the same name hides it, so the assignment must be `this.manager = manager`. Otherwise the field silently stays null and the later timer and `parseConfig` calls fail. The later `manager.refreshInterval = 600000` inside the constructor then resolves to the parameter, which is the same object, so the default still lands on the right manager. The same applies in `AdManager`, where `this.useStaticConfig = useStaticConfig` must keep the `this` qualifier. A local `config` inside `parseConfig` and another in the handler do not collide with any field, so no qualifier is needed there.

The `AdManager` field is private, so its rename stays inside that class; I only need to update the constructor assignment and the `if` that chooses the static path. The request-class fields are private too. `executeGet` is private, so no outside caller should break. I will still search the project for the old names in case reflection or a sibling class relies on them, which is probably not the case. The location callback path that calls `locationInfo.startLookup()` and the failure path that schedules the next refresh just pick up the new field names.

A test should pin down unchanged behaviour. The default `refreshInterval` should be 600000 after construction. A rate of 900 seconds should become 900000. Zero or negative rates should leave the previous interval. Processed texts should replace raw texts in the stored JSON. "bn", "ir" and "se" should be written to "adlib_dt". Malformed JSON should trigger `retry()`. With `useStaticConfig` true, the asset-based config should flow through `onResponse` and be stored like a server reply.